When the server configuration is reloaded, requests handled by other threads can briefly see the server as enabled even though the directory marks it disabled. The reload resets the disabled state first and only restores it after the directory read. A disabled server should stay disabled for the whole reload, and other threads should see each update promptly.

Right now the reload saves `this.disabled` into `previouslyDisabled` and then sets `this.disabled = false` straight away. It only sets the flag back from `pae-Disabled` after fetching the LDAP attributes with `getAttributes(serverRdn, null)`. For the whole of that round trip, a request thread checking the flag sees false and lets traffic through. The field is also a plain boolean, so nothing guarantees that request threads see the writes at all. My fix is to make `disabled` volatile and to write it at most once on each exit path. A blank `serverRdn` or null attributes still mean "enabled", so those branches set false just before returning. The normal path sets `disabledAttr != null && disabledAttr`, which also treats a missing attribute as enabled. I prefer this to a lock because there is only one writer and readers just need a consistent, visible value.

One edge case changes. If the LDAP call throws, the flag now keeps its previous value instead of dropping to false. I still need to look at the catch block to confirm that is acceptable. The other reconfigure path that handles `viewServerDisabled` has a blank-RDN early return that should reset to false the same way. A test should check that the flag never reads false mid-reload while the directory says disabled. It should also cover a blank RDN, null attributes and an absent attribute.